The generated view-binding classes for the video player layouts, including the advert video cover, the video cover, the vertical video item and the vertical video layout, pass the arguments to the `ViewBindings.findChildViewById` lookup helper in the wrong order: the id first, then the root view. These calls do not match the helper's signature, so the classes do not build, and the player screens cannot be bound. Every child lookup in these bindings should call the helper the way it expects, with behaviour otherwise unchanged.

The `bind` method in this binding class works through one labeled block, `missingId`. For each child it assigns the resource id to `id`, looks the view up under `rootView`, casts it to the declared type, and breaks out of the block if the result is null. That break is what produces the missing-view error for that id. The root itself is cast straight to a `RelativeLayout` for `baseVideoLayout` with no lookup. Every lookup here calls `ViewBindings.findChildViewById(id, rootView)`, and the same pattern repeats across the other video bindings that change alongside this one.

The cause is simply argument order. As I understand the androidx helper, it takes the root view first and the id second: `findChildViewById(View rootView, int id)`. An int cannot go where a View is expected, and a View cannot go where an int is expected. So every one of these calls probably fails to compile, and nothing downstream that depends on these bindings can be used. Nothing else about the lookups is wrong: the ids, casts, null checks and field names are all consistent with each other.

The fix is to swap the two arguments at every call site so each reads `findChildViewById(rootView, id)`. The code suggests another route: a local helper or overload that accepts `(int, View)` and forwards to the real one. That would leave these files untouched, but it means keeping a second, reversed-order entry point alive only to paper over a mistake. It also puts the bindings out of step with how every other generated binding calls the library. Matching the library's signature directly is smaller and leaves nothing extra to maintain.

The swap must not change behaviour beyond that. The explicit casts stay, so the documented `ClassCastException` cases stay as they are. For example, `loading` must be an `ENDownloadView`, `progress` a `PointSeekBar`, `title` a `MarqueeTextView` and `vReplace` a `Space`. A view of the wrong type under those ids still throws rather than reporting a missing view. The camelCase `R.id.thumbImage` lookup is kept exactly as written, because the field follows that id. The order of the lookups also stays the same, so the first absent id is still the one reported. `VideoLayoutCoverBinding` relies on the helper's generic return and has no casts on its lookups. It needs the same swap and nothing more, and its type inference should hold once the root view is in the first slot.

The companion files need the identical correction: `VideoLayoutCoverBinding`, `ItemVideoVerticalBinding` with its `audio_thumb` and `audio_thumbImage` lookups, `LayoutVerticalVideoBinding` (whose root is bound as `rootLayout`), and probably more binding classes beyond those. I will search the whole project for any remaining `findChildViewById(id,` call so that no file is left in the old order. A single missed call site would keep the build broken.

A test should pin down three things. First, the bindings compile. Second, inflating each of these layouts and calling `bind` returns an object whose fields are all non-null and refer to the views carrying the matching ids. Third, a layout with one id removed still ends in the missing-view error naming that id rather than a crash somewhere else. A case that puts a plain `SeekBar` under `R.id.progress` would confirm that the `ClassCastException` path is unchanged.